Infinite scrolling in the friends list is unreliable. When the total number of friends is not an exact multiple of 20, paging stops early even though the last reply was full. The page counter is also recomputed from the list size after every load, and the same friend can show up twice. The list should keep paging while replies come back full and should never show duplicate entries.

Right now, after each load, friendsPage is set to friends.size() / 20, or to 1 when the list is empty. hasMorePages is true only when the whole list size is a multiple of 20. So a first load of 43 friends stops paging, even if the server would return more. Deriving the page from the total on every later load ties the counter to how many rows happen to be held. Requests that overlap or repeat can also hand back friends already in the list, and addMoreFriendsTolist appends them with addAll.

I'll compute the page from the list size only after a page-1 load, clamped to at least 1 with Math.max. Later loads keep whatever page was requested. hasMorePages will come from the size of the reply itself, friendsAux, because a full reply of 20 means another page may exist. In addMoreFriendsTolist I'll skip any incoming friend whose id already exists, using a plain nested loop, which is fine at these list sizes. Because the number actually inserted can now be smaller than friendsAux.size(), lastItem and the count passed to notifyItemRangeInserted must come from the real growth of the list. The empty case also needs a look: if every incoming friend is a duplicate, firstItem exceeds lastItem and a zero-count range insert is sent. ConversationsFragment and AlertsActivity get the same treatment. A test should cover a partial reply ending paging, a full reply continuing it, and duplicates being dropped with the adapter count matching.